The generated Room DAO for ArticlePreview, and several sibling DAO implementations, refer to statement and helper types that do not line up with the Room and androidx.sqlite libraries the rest of the data layer uses. The pooled statement, compiled statements, query execution, column lookup and placeholder building all go through these foreign types, so the class probably does not build cleanly against the Room runtime. I want these DAOs to build and run against the standard Room runtime, with their query, delete and mapping behaviour left exactly as it is.

Today this DAO does its work through a handful of helper types. `deleteAll` takes a statement from the shared pool via `__preparedStmtOfDeleteAll.acquire()` and holds it as a `SqliteStatement`. Each list query runs through `DatabaseQueryUtil.query(__db, _statement, false, null)` and then resolves twelve column positions by name with `ColumnIndexUtil.getColumnIndexOrThrow`. The IN-list method builds its SQL with `StringUtil.appendPlaceholders` and keeps the result of `__db.compileStatement` as a `SqliteStatement`.

The trouble is that the objects being handled come from Room itself. `SharedSQLiteStatement.acquire()` and `RoomDatabase.compileStatement` hand back androidx.sqlite statement objects. The helpers Room ships for querying, column lookup and placeholders live in `androidx.room.util`. The `sqlite` and `util` packages this file imports are a separate set. Unless something adapts between them, the assignments probably do not type-check and the calls depend on classes outside the Room library. The sibling DAOs have the same problem. `ArticleDaoImpl` imports from `dbutil` and `sqlite`. `LessonPreviewDaoImpl` and `LessonDaoImpl` use types with unclear names such as `i_2`, `t_2` and `a_2`, and methods like `I2`, `k3` and `R0` in place of the named statement calls.

The direct fix is to point the file at the real Room and androidx.sqlite types: `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `androidx.room.util.StringUtil`. The existing calls already use the same method names and argument shapes as those classes, so the call sites change only in the class they name. I could instead keep the local wrappers and make them convert to and from the Room types. That adds a layer which has to follow every Room upgrade, and it adds nothing the library does not already provide. I am not taking that route.

Behaviour must not move. Column positions are still looked up by name on each run. A missing column still throws before any row is read, and the `finally` still closes the cursor. The result list is still pre-sized to `_cursor.getCount()`. The pooled delete statement is still returned in the outer `finally` even when the delete or the transaction fails, so the next caller can reuse it. In the IN-list method, the placeholder count still comes from `_inputSize`, and the bind loop still starts at index 1 with `bindString` for each id. The query calls keep passing `false` and `null`, so there is no change in how the query runs or is cancelled.

The other DAO implementations need the same change. In `LessonPreviewDaoImpl` the statement calls also become `bindString`, `bindLong` and `executeUpdateDelete`. `LessonDaoImpl` moves to `EntityInsertionAdapter`, `RoomSQLiteQuery`, `createQuery`, `Continuation` and `Flow`. After that, I still need to check whether anything else uses the local `sqlite`, `util` and `dbutil` packages, or the odd single-letter packages, and whether the module declares the Room and androidx.sqlite artifacts directly.

The first check is that the module compiles. Beyond that, a test against an in-memory Room database should insert several previews and read them back through each list query, checking that all twelve fields map correctly, `isBookmarked` included. It should call `deleteAll` twice in a row to show the table empties and the pooled statement is returned and reused. It should also run the IN-list method with several ids and confirm each one is bound in order.